The available-shipping-rates query builder attaches the wrong nested selection. After the amount/currencyCode block it visits `ConnectionEdgesFragment`, a connection edges fragment, under `FirstPageLimitVisitor`. That sub-selection belongs to node edges, so the generated query text is wrong. The builder should attach the correct fragment so the shipping-rates query is well formed.

Right now this builder writes the amount and currencyCode selection and closes two braces. It then calls `_typeBuilder.d` with `FirstPageLimitVisitor.INSTANCE` and `ConnectionEdgesFragment.instance`. After that it adds `availableShippingRates` with ready and shippingRates (handle, priceV2, title). The sub-selection built through `d` is probably the wrong one: it should emit node edges, not the generic connection edges fragment. Other builders in this group are being corrected the same way, most swapping a mis-wired fragment or visitor for the intended one.

The smallest fix is to keep the argument visitor and pass `NodeEdgesFragment.instance` as the fragment. I'm not rewriting the string building by hand, because this nested selection already goes through `d`. I still need to confirm that `NodeEdgesFragment` exposes a static `instance` with the type `d` expects. A test should build this fragment and check the emitted query text. In particular, the part after the amount/currencyCode block should be the node-edges selection, and `availableShippingRates` should still follow it unchanged.